Several screens keep a single in-flight load in the view model's loadJob as a bare coroutine Job. This PIN change validation action should store its load in the same shared job-handle type the other screens now use, so repeat taps are still dropped.

Today the action checks viewModel.loadJob?.isActive != true and, if no load is running, stores the raw result of viewModel.viewModelScope.launch in loadJob. The coroutine sets secondaryLive to true, does its work in withContext(m0_2.b), and sets it back to false after both success and error. The other call sites (the history, OTP, account opening and menu screens) follow the same pattern and are moving to one wrapper type. So loadJob's declared type probably changes too, and this assignment has to match. That declaration still needs a look, most likely in a shared base view model.

I only wrap the launch result at the assignment and leave the coroutine body as it is. launch still starts the work immediately, and the wrapping happens afterwards, so timing is unchanged. The guard still reads isActive on loadJob, which means the wrapper has to pass isActive through from the inner job. A test should pin down three things. A second call while the job is active launches nothing. Once the job finishes, isActive becomes false and a new load is allowed. secondaryLive still returns to false on both success and error.